When the partner waits for each photo's analysis, the flow moves from the front to the back once the service names the document. After the back photo is sent, though, it does not reach the face step. Later photos should route on without a fresh analysis.

At the moment, analyzeUploadedPhoto always calls documentAnalyzationSliceImpl.runAfterInitialAnalysis(). The service's analysis names the document from the first photo, and the document and its steps are updated from it. The back photo then goes through the same analysis path again, and the flow probably waits there instead of advancing to FACE. The store already has a flag, isAnalysisReset, which is set once the document has been updated from the analysis or the analysis was cancelled. I'm changing its doc comment to say that, because the old wording spoke only of cancellation.

My plan is to branch on storeDocumentAnalyzationData.isAnalysisReset. When it is set I call navigate(); otherwise I keep the existing analysis run. Reusing the flag is better than adding a separate counter. I still need to confirm that the flag is never cleared between the front and the back. The capture test should send the back after the front and then wait until the current step is FACE.